The game canvas reports caught errors (in the run loop, the matrix drawing, the pair image drawing and state changes) through a logger that does not match the rest of the application, which now routes all its error reports through one shared logging helper. The canvas's error reports should go to the same place, keep their existing prefixes, and the game should still build and run.

Today every catch block in MatchGameCanvas hands its text to Logger.log: the bare e.getMessage() in the run loop, "drawMatrix : " and "drawOpenMatrix : " plus e.toString(), "in pairimage " plus e.toString(), and plain e.toString() in two more methods, one of them the one that ends by setting gameState. The pieces that come with this work, namely Settings, SoundController, ImageSaver, BitmapFont and the FPP midlet, all log through ErrorLogger.log, which simply prints the message with System.out.println. Keeping the canvas on Logger would leave two logging entry points side by side, and Logger probably does not survive this reorganisation anyway. Pointing the canvas at ErrorLogger is the smallest consistent step. I don't wrap or reformat anything: each call keeps its exact message text, so console output reads the same as before.

One edge case stays as it is: e.getMessage() in the run loop can be null, and println then prints "null". This work does not try to change that. I still need to check the rest of the project for remaining Logger references, since any leftover one will break the build. The useful check is that the project compiles. Then forcing an exception in one of the drawing paths should show a line such as "drawMatrix : " followed by the exception on standard output.